Every navigation args class checks for a required bundle key through a helper called `a_2.t`, and nothing in that name says what it does. Readers of each `fromBundle` have to look up the helper to follow the control flow. The helper needs a name that states its purpose, with no change in behaviour.

In `CategoryFragmentArgs.fromBundle` the `intCode` branch is guarded by `a_2.t(CategoryFragmentArgs.class, bundle, "intCode")`. From its use it probably returns whether the bundle holds the named argument for that args class. Many sibling classes use it the same way, some through an import and some by its fully qualified name under `com.google.android.gms.common.internal`. The name tells a reader nothing. I rename the method to `hasArgument` and the class to `GeneratedCodeSteps`, keeping the package and the same three parameters. The rename only helps if every caller moves to the new name, and a partial rename would not compile.

The import in this file changes with the call site. The other callers need the same update, whether they import the class or spell it out in full. I should search the project for any leftover references to `a_2`. The body of `intCode` handling, `bundle.getInt`, and the map entry stay as they are. A test should confirm that `fromBundle` still stores `intCode` when it is present and still takes the else branch when it is absent.